The codebase is full of casts that do nothing: `(String)` on values that are already strings, `(ImageView)` on a view holder field, and `(View)` on `findViewById` results. The adapters in the home Q&A list are among the places affected. These casts clutter the code and trigger redundant-cast lint warnings. The wanted result is the same code with these casts gone and no change in behaviour.

In HomeWenDaAdapter, the badge image is loaded with `(ImageView) viewHolder.iv_huizhang`. The cover image is loaded with `(String) itemResponse.getPost_imgs().get(0)`. The only reason to drop these casts is that they are redundant. That holds only if `iv_huizhang` is declared as an ImageView and `getPost_imgs()` returns a String-typed list. I should check both declarations, because a raw `List` would make the cast necessary and the build would fail without it.

The same pattern appears in many other places: UserSelectAdapter, UserFavoriteAdapter, the share and select-form fragments, ForumDetailActivity, the `tipRecoder.read().get(...)` calls, `lesionClassifyRecord.read()`, and `adapter.getSelectedId().get(i)`. In each case the generic return type has to be confirmed before the cast goes, so I will handle them together. The `(HashMap<String, String>) mIdMaps` cast is only removable if `mIdMaps` is already Serializable as declared. The unchecked `(List<SelectedBook>)` cast in SettleMentFragment stays. It narrows a Serializable, so it is not redundant.

No logic changes here. The real test is a clean compile. Beyond that, running the screens should show the same images and the same shared URLs as before.